The main screen class, Act_Main, talks to the support library through short calls whose meaning is unclear: a refresh broadcast, a fragment manager, action-bar setup and tabs, adapter refreshes and a fragment-resume hook. These do not line up with the support library API the project builds against, so the main screen cannot be built or exercised in tests. It should use the library's real named API and keep its current behaviour: two tabs kept in step with the pager, the drawer toggle, and the TAG_REFRESH broadcasts. The search button should get the correct listener.

Act_Main currently reaches the action bar through g() and the fragment manager through f(). It sends TAG_REFRESH through android.support.v4.a.m.a(context).a(...), refreshes the adapter with getAdapter().c(), and overrides a hook named b(). Each of these names is unclear. From how they are used, I read them as the local broadcast manager, getSupportFragmentManager, getSupportActionBar and its setters, notifyDataSetChanged, and probably onResumeFragments, since that hook calls super and then refreshes the pager. Because none of these resolve against the support library we compile with, the class cannot build. The collaborating listeners have the same problem.

I want to rename each call to its real counterpart and not restructure anything. In setupActionBar the three boolean calls map to setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). b(2) is the tab navigation mode, so I use ActionBar.NAVIGATION_MODE_TABS by name and not the literal. The two drawable setters are the background and the stacked background, and after them come setCustomView and show. In the tab loop, a new tab gets tabTitle as its custom view and a TabChangeListener. The final a(1) becomes setSelectedNavigationItem(1). Because the two broadcast sites, in onCreate and onResume, both use LocalBroadcastManager.sendBroadcast, the TAG_REFRESH behaviour should not change. I could rewrite the tab setup around a newer navigation pattern, but that would change behaviour and reach beyond what is broken.

The listeners have to move together with this class. TabChangeListener needs to implement ActionBar.TabListener. In onTabSelected it moves the pager to getSelectedTab().getPosition() and broadcasts only for position 0. PageChangeListener needs to implement ViewPager.OnPageChangeListener, and its onPageSelected calls setSelectedNavigationItem. The search button in Act_Main should take SettingClickListener. SearchClickListener now serves the get-lesson button in Act_SearchNemoneSoal, and the listener class names there have probably shifted, so I still need to check that SettingClickListener really opens the intended screen. handleUpdateResponse becomes package-private, probably so the update callback or a test in the same package can call it. I should confirm who calls it.

Some edge cases need care. onActivityResult still reads data.getExtras() on RESULT_OK and assumes data is non-null. I leave that as it is, because the comment documents it. getSupportActionBar() is called many times, and it returns null if the theme gives no action bar. The activity theme probably supplies one, but I should verify that before I trust the calls. examInfo can still be null when ArrExamInfo is missing. The pager starts at item 2 in onCreate, while setSelectedNavigationItem(1) and the listeners also move it. The final position therefore depends on the order in which these run, and a test should record that order.

A Robolectric test should build Act_Main and check several things. The action bar is in tabs mode with two tabs. The custom view's lblCaption shows the reshaped app name, and tab 0's custom view shows the MyDownload text. The selected navigation index is 1, and the pager item matches it. Selecting tab 0 moves the pager to 0, and setting the pager to 1 selects navigation index 1 again, which proves the two are in sync in both directions.

The test should also cover the drawer: clicking btnMenu opens the drawer and a second click closes it. Because Robolectric does not draw, the test has to step the looper and computeScroll so the slide can finish. A second test should cover the flash hint. With nothing stored it is visible, with loginkey false it is hidden, and it then follows the ShowFlag setting.